When TestDBCredential.testCredential receives a test type it does not handle, it returns a result with status 0 and no exception. Callers cannot tell that result apart from a real outcome. An unknown test type should come back as a clear failure, with an error explaining which type is unsupported.

Right now testCredential handles only the basic test type. Every other type falls into the else branch, which builds an EMTestResult with status 0, the message "Test type:" plus the type, and a null exception. A status of 0 tells the caller nothing went wrong, or at least nothing it can check, so an unsupported type slips by unnoticed. A null sTestType already throws NullPointerException before it reaches this branch, and that stays as it is.

I'll keep returning a result instead of throwing, because callers expect an EMTestResult from this method. The unknown branch will use status -1 and fill the exception argument with an Exception whose text is "Unsupported test type: " plus the type. The existing message stays the same, and the Javadoc needs to say -1 instead of 0. Whether callers treat -1 as a failure still needs a look. A test should check that an unknown type gives status -1 and a non-null exception naming that type.